In the book preview, the page picked up when a drag starts is off by one row when the header is hidden. Page positions are always worked out as if row 0 is the header, so with no header, dragging a page highlights and moves the wrong page, two places earlier. Dragging should select the page under the finger whether or not the header is shown, so that reordering pages works in both layouts.

Right now `BookAdapterPosition` turns a row and side into a page index with `(row - 1) * 2`, plus 1 for the RIGHT side. Its doc comment says rows count from 1 because row 0 is the header. The long-press drag handlers for the left and right page views set `selectedPosition` from `BookAdapterPosition(adapterPosition, side).index`. The adapter has a `showHeader` state, and when it is false row 0 holds real pages. In that case the formula subtracts a row that does not exist. Row 0 LEFT comes out as -2, and every other page lands two slots too early.

I'll have the class take whether the header is shown and use `row` or `row - 1` to match. I'll pass `showHeader` from both drag handlers. Another option is to adjust `adapterPosition` at each call site, but that spreads the header offset into callers and keeps a formula that is wrong by default. Taking it as a constructor parameter, rather than a stored field, keeps equality and hashCode based on row and side only, as the comment already states. Any other construction sites, such as the drop handling that reads "row" and "side" from the drag bundle, probably need the same argument and still need a look. A test should check row 0 LEFT/RIGHT → 0/1 without the header, row 1 LEFT/RIGHT → 0/1 with it, and row 3 RIGHT → 5 with the header.